Tapping the data-treatment policy link opens a PDF viewer at once, before the file has downloaded, and passes it a bare relative path that no viewer can open. The viewer should open only after the download finishes, pointed at the downloaded file itself, on every screen that offers the policy PDF.

Right now the tap handler on the acceptance screen enqueues the download, registers a DonwloadCompleteReceiver, and then starts an ACTION_VIEW intent for Environment.DIRECTORY_DOWNLOADS plus "/TratamientoDatos.pdf". That path is relative, and the viewer starts before the file exists. The receiver only shows the "Descarga Completada" toast, reacts to any completion broadcast, and a new one is registered on every tap. I'm moving the viewer launch into the receiver. It reads EXTRA_DOWNLOAD_ID, asks DownloadManager.getUriForDownloadedFile for the content URI, grants read permission, and opens it only when the URI isn't null. It also unregisters itself. I'm keeping the id-from-the-broadcast approach instead of storing the enqueue result, so the receiver stays self-contained. I'm doing the same in the ICA and predial step-two screens.

The tests need to pin down two things. First, nothing is launched right after the tap. Second, after the download is marked successful and the broadcast carries its id, the next activity's data is content://downloads/all_downloads/<id> with type application/pdf. A shared test helper in the base class should do that completion step.